The purse details test only checks that the list's adapter reports five items. It would still pass if the list had no height under its title or showed a month header more than once. The test should prove that the rows are actually laid out and that each of the two months appears under its own single header.

Today the test opens the details screen with Screens.follow(purse). It idles the main looper for a second so the pull-to-refresh starts the load, then waits until mRecyclerIntegralDetail's adapter reports five items: three records across two months, each month under a header. An item count says nothing about layout. A RecyclerView squeezed to zero height under the title binds no children, and the adapter count would still be five. The same blind spot probably exists in the other screens that reuse this list id, so similar checks go into their tests too.

I'll extend the wait so it also needs a positive height and exactly five children. Then I'll collect the mTvPurseMonth text from each child, ignoring rows that don't have that view. The test should pin down that exactly two rows carry a month header and that the two are different months. That rules out a header repeated on every record and a header missing altogether.